The MainActivity test for tabs covers only the "tab" extra that selects a tab. Nothing checks what happens when the user presses a tab in the tab bar: that the window title follows the selected tab, that the ads area appears on the talk tab (along with the ad dialog) and hides again on the chat tab. A regression there would go unnoticed. These tab-press behaviours need a test, and the existing extra check should keep working.

Today the test only drives MainActivity through newIntent with a "tab" extra of "market" and reads getCurrentTabTag. That never goes through the tab bar. Under Robolectric's stock ShadowTabHost, addTab puts each indicator into the TabHost itself, not into the TabWidget, so TabWidget children cannot be clicked to select a tab. The TabBar shadow in TestSupport now moves each indicator into the TabWidget in order, and robolectric.properties registers it. So I can press getTabWidget().getChildAt(i) and let the widget route the press to the TabHost, as on a device. I prefer that to calling setCurrentTabByTag directly, because it exercises the real indicator wiring that a user touches.

I rename the test to cover both behaviours. After logging in, I press child 1 and expect the title "토크" and R.id.ads to be VISIBLE. The ad dialog launch may be asynchronous, so I wait with TestSupport.waitFor until a started activity's component is AdlibDialogActivity. Then I press child 0 and expect "채팅" and ads GONE, which pins that switching back hides the ads. The existing newIntent market check stays at the end. I need imports for TabWidget and AdlibDialogActivity. The indicator order assumed here, with chat first and talk second, matches the tag list the Launcher uses, but I should still confirm it against MainActivity's addTab order.